Announcements posted from the post screen's announcement tab never show up on the notice board, which only lists notices. Posting an announcement, whether from the post screen or from the notice board's own post button, should produce a notice that the board lists. The feed and group lists should then show it with an acknowledge button.

AnnouncementFragment posts the text to the group chosen in the host with QUESTION_TYPE_ANNOUNCEMENT set to 3. Its comments treat 3 as "announcement", alongside 1 discussion and 2 praise. NoticeBoardListActivity searches for a different question type, so anything posted here is left out of the board. The fix is to post with the notice type, 8, which that activity looks up.

I'm keeping the constant's name and swapping only its value, so every place the fragment sends it stays the same. I also want to correct the class and field comments so they describe notices and mention that the notice board's button opens this tab. Other parts still need a look: the feed adapter and the group lists must recognise type 8 for the acknowledge view. Old type-3 posts probably stay as they are. A test should assert that the posted question carries type 8 and then appears in the notice board search.